The signature cache loads lazily. Every getter checks a `loaded` flag and, if the cache is not yet loaded, reloads it. Under concurrent access, such as many sessions hitting an app right after startup or after a failed load, several threads can see the flag as false at the same moment. Each of them then runs a full reload. This causes redundant database work and can expose half-built maps to readers. The first load should happen exactly once no matter how many threads ask at the same time. The common path, after loading, should stay cheap.

Right now each accessor in SignatureCache, such as getSigoFlags, getSigoAppCache, getMaxAppsCache, getMaxAppsForTb, getAuthAppCache, getMaxModuleCache, getModuleMenuCache, getAppMenuCache, getAppToolCache, getAppSearchCache and getSimpleAppMenuCache, opens with the same guard. If `this.loaded` is false it calls `this.reloadCache()` directly. The `loaded` field is a plain private boolean with no synchronization around the check. Two threads can both read false and both enter reloadCache. A thread can also fail to see another thread's write to `loaded` and keep reloading. The comment in getSigoFlags notes that the check also covers the case where the last load failed. So the flag is probably set only when a load succeeds, and any number of callers can pile into a retry.

The fix is double-checked locking. I add a private synchronized method that checks `loaded` again and only then calls reloadCache. Each getter keeps its unsynchronized fast check and calls this new method instead of reloadCache. I also make `loaded` volatile. Then the outer check reads a fresh value, and once a thread sees true it also sees the writes to the cache fields made before the flag was set. That second point depends on reloadCache writing `loaded` last, which I still need to confirm.

I considered making reloadCache itself synchronized, or synchronizing every getter. Synchronizing each getter serializes every cache read for the life of the server, which is the wrong trade for a read-heavy cache. Making reloadCache synchronized alone does not help either. Threads would simply queue up and each do a full reload in turn, because none of them re-checks the flag. The re-check inside the lock is the real fix. Leaving reloadCache's own signature untouched also keeps any external callers of it, such as a MaximoCache-driven reload, working as before.

Edge cases. If a load fails and `loaded` stays false, the next caller retries inside the lock, and waiting threads retry one after another instead of all at once. That matches the existing "last load failed" intent. Explicit reloads from outside, for example a cache refresh, do not go through loadIfNeeded. They can still run concurrently with a lazy load. I should check whether reloadCache or other reload entry points synchronize on the same monitor. If they do not, a refresh can race with lazy loading. That is a wider problem than this change addresses. I also note that getSigoCache has no load guard at all. I leave it unchanged for now, but it may deserve a look.

Nothing outside these getters needs to change. The new helper is private and the public signatures stay the same. It throws the same MXException and RemoteException as reloadCache, so callers are unaffected.

A test should start many threads on a fresh cache behind a latch. It should have them call different getters at once and assert that the load ran exactly once. That can be done with a spy or a counting subclass overriding reloadCache. A second test should make the first load throw, then confirm that a later call loads successfully and that all threads afterwards see fully populated maps.